In CameraActivity, the field holding the app-wide component is named `session`, yet it holds the object returned by `getAppComponent()`. The name wrongly suggests a per-recording session. This is confusing next to methods like `saveSessionToManager`. The field should be named after what it actually holds, so readers do not mistake app-level settings for session state. Behaviour must not change.

CameraActivity keeps a private `AppComponent` in a field called `session`. It is set in the setup path from `VlogStarApp.get(this).getAppComponent()`. It is then read in two places. `saveSessionToManager` uses it for `shouldReportCamera` and `markCameraReported`, which gate a one-time `CrashReporter.reportCamera` call. The setup code uses it to pick `outputDirectory`, either `Constants.DCIM_DIR` or `projectPath`, based on `isSaveToGalleryEnabled()`. The name `session` doesn't match the type or the source. Inside a method that is itself called `saveSessionToManager`, that makes it easy to think the flag is per-recording.

The fix is a plain rename of the field to `appComponent`, covering the declaration, the assignment and every read. The field is private, so no other file should reference it. I'll still grep the class for any remaining `session.` uses before compiling. I'm keeping `saveSessionToManager` and its comment about the "session flag" as they are. Renaming the method could touch callers elsewhere, which is outside this narrow cleanup. The comment describes the reporting flag, not the field. No logic changes, so the output-directory choice and the report-once behaviour stay identical. A compile check is enough. An existing test that covers the gallery-vs-project output directory would confirm nothing shifted.